The preset editor binding sets its text fields (end time, start time label, notes, name, category and summary) through the app's own BindingAdapters.setText helper in the app.bindings package. Across the project, binding classes call text setters through several different app-local helper classes. We want the preset editor to set text the same way the standard data binding library does, using the androidx TextViewBindingAdapter, so text binding behaves consistently everywhere. The view-specific helpers for visibility, decimal and number input should stay as they are.

Today PresetEditorBinding5's executeBindings gates each view update on a dirty-flag mask. When a mask is set, it pushes a string into endTimeInput, startTimeLabel, notesView, nameInput, categoryView or summaryInput through app.bindings.BindingAdapters.setText. That class is used only for these six calls. The other helpers here, setVisible, setDecimal and setNumber, come from ViewBindingsKt. Sibling bindings are being moved from their own setText and setTextWatcher helpers to androidx.databinding.adapters.TextViewBindingAdapter, so this file is the odd one out.

I will point each setText call at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and string argument, and drop the now-unused app.bindings.BindingAdapters import. I'll use the fully qualified name, as the other files do, rather than add an import. That avoids any clash with another class named TextViewBindingAdapter or BindingAdapters. I considered keeping the local helper and changing its body. But a shared androidx adapter is clearer than a per-package copy, and the library setText probably skips updates when the text is unchanged. That matters for EditText fields like nameInput and summaryInput, where a needless reset would move the cursor. The ViewBindingsKt calls and all the dirty-flag masks stay as they are.

Later I need to check whether anything else still uses app.bindings.BindingAdapters, and whether its setText does something the androidx version does not, such as null handling or formatting. A test should bind a model and confirm each of the six views shows its string. It should also check that rebinding an unchanged value to nameInput keeps the cursor where it is.